In the group-creation save path, the publisher record looked up by nid and publish address sits in a variable called `tempModel`. The name says nothing about what it holds, and it drives both the delete branch and the insert-or-update branch. The local should be renamed so the existence check and deletion read clearly, with no change in behaviour.

Right now the save step in CreateGroupActivity calls `selectByNidAndRoomId` with the publisher's nid and publishAddress and stores the result in `tempModel`. That value is then used three times. If subscriptions are empty, jumpType is 0 and `tempModel` is not null, it is passed to `deleteByNidPublishAddressHttp`. Otherwise a null `tempModel` leads to an insert of `sigPublisher`. The name hides the fact that this is the publisher already stored for that room, which is the whole point of the check.

I am renaming it to `existingPublisher` and updating all three uses. The conditions, the delete call and the insert stay exactly as they are. The emergency-group screen has the same pattern with a variable called `sig`, so it should get the same name to keep the two screens consistent. This is a pure rename, so no new test is needed. Existing tests for the group save should still pass, including the delete-on-empty and insert-when-missing branches.